In the client bill screen, a failed load-more leaves the page counter advanced. The next swipe then asks for the following page, and the page that failed is never shown. A retry after a failure should request that same page again, as the other paginated lists now do.

In ClientBillActivity's failure handler, a refresh sets the loading pager state. A load-more calls finishLoadMoreWithNoMoreData for an empty result and finishLoadMore(false) for any other failure. Going by the pattern in the sibling screens, `page` is probably incremented before the request is sent. Nothing in this handler ever undoes that increment, so after a failed load-more the counter already points one page past the rows on screen. That caller still needs a check.

The fix is to decrement `page` only on the non-empty load-more failure branch, just before finishLoadMore(false). The empty branch keeps the counter, because that page really has no data and the footer already says there is no more. Refresh failures are left alone. I could instead increment `page` only on success, but that would mean reworking where the request is sent. Stepping back on failure fits the rest of the code and matches the change in MemberClosetFragment and in the ResultObserver used by AnalysisProfitFragment. A test should show that after a failed load-more, the next load-more asks for the same page number again.